When a user places an option buy or sell order, the app fetches their coupons, but the order flow stops there. Once the coupons arrive, the user is neither offered the ones they can use nor has the order placed. A second tap while the coupons are loading can also start a duplicate order. The wanted outcome: after the coupons load, the user either picks a usable coupon or the order goes through, and only once.

Right now the buy/sell handler clears `orderSubmitted` and then calls `viewModel.orderMyCoupon()`. The `couponData` observer only passes the result to `OptionFragmentObserver2(this, 3)`, so nothing picks the order back up when the coupons come in. `placeOrder` decides whether to block on `orderSubmitted`. That flag has just been reset to false on this path, so it cannot hold off a second order while the coupon request is still in flight. I'll mark the order as pending with `orderPending` (it probably already exists in this class; I'll confirm the field is there), run `goBuySell3()`, and then request the coupons. In the `couponData` observer, only when `orderPending` is set, I launch `initObserver17` with the current `binding.editText` amount. That step either offers the usable coupons or places the order. I also switch the `placeOrder` guard to `orderPending`, so repeat taps only show the loading dialog.

I'm continuing from the observer rather than from a callback because the view model only exposes coupon results through LiveData. Gating on the flag keeps coupon loads that are not tied to an order from triggering one. The amount is read when the coupons arrive, not when the user tapped. I still need to check where `orderPending` is cleared after the order succeeds, fails or is cancelled. If it stays set, every later coupon emission would restart the flow and `placeOrder` would stay blocked. A test should check three things: one tap leads to exactly one coupon prompt or one order; a second tap during the fetch sends nothing; and a coupon refresh with no pending order changes nothing.